Input checks across the app go through two near-duplicate "is this text empty" helpers in CommonUtil, and most screens use the numbered variant, isTextNull2. We want every screen to rely on the one standard isTextNull check, so empty-field validation behaves the same everywhere and there is only one helper to maintain.

In this activity, checkInputs tests really_name_et, company_account_et and bank_account_address_et in turn with CommonUtil.isTextNull2. On the first failing field it shows that field's toast, but only when showHint is set, and returns false. The same helper guards FeedBackActivity, CardChooseActivity, LoginActivity's verification-code check and onFailure messages, MoneyWithdrawActivity, ReserveDetectActivity and BasicInfoActivity. I switch every caller to isTextNull together. Leaving some callers on the old helper would keep the split I am trying to remove. MoneyWithdrawActivity's doc comment and inline comment name the helper, so they get the new name too.

Before swapping, I still need to compare how the two helpers treat null, "" and whitespace-only strings. If they differ, a field holding only spaces could start or stop passing validation. In MoneyWithdrawActivity that would also change what reaches Double.valueOf after the || short-circuit. Once nothing calls isTextNull2, it can probably be deleted. A test should pin down that checkInputs returns false for empty or blank input in each field, shows a toast only when showHint is true, and checks the fields in their current order.